The enum that holds the connect protocol's refusal and error wire codes is called ErrorCode2. The name says nothing about what it means, and it is easy to confuse with the separate ErrorCode type that sits in the same package. Please give it a name that says what it is: the codes a peer sends or receives when it refuses or rejects a message. Update every user in the codecs, the channel layer and the desktop messages. Wire strings and behaviour must not change at all.

ErrorCode2 is an enum keyed by wire strings. Its fromCode matches on the string, not the constant name, and falls back to MALFORMED for anything it does not recognise. Many places use it. ChannelMessage and GuestMessage carry it in their Refuse variants and throw it for oversized or wrong-version input. FrameCodec uses it for the length bound of 262144, SecureChannel for a failed seq or MAC check, and ProtocolException2 wraps it. Next to ErrorCode in the same package, the trailing "2" reads like an accident. I'm renaming the enum to RefusalCode because most of its uses are refusal reasons sent in a "refuse" message or raised as protocol failures.

This is a pure rename. The constant names, the code strings and fromCode's fallback all stay exactly as they are. ChannelMessage.serialize still writes refusal.code into the "code" field, and parse still maps it back through fromCode. I also update the comment there that names the type. I'm leaving ProtocolException2 and its name alone for now so the change stays narrow, and only switch its field type. Renaming it too would spread into every catch site.

Everything that imports or matches on the enum has to follow: SocketConnection, the desktop ListenTogetherMessages when-branches, ListenTogetherSession's handshake refusals, the other message codecs, and probably tests. The session file imports both ErrorCode and this enum, so the imports need care. No test should need new assertions. The existing round-trip tests for refuse messages, the unknown-code-to-MALFORMED fallback, and the TOO_LARGE and VERSION_UNSUPPORTED throws should pass unchanged once they are renamed, which shows the wire format did not move.